The code depends on opaque rx utility names like p_2, which hide that the value is an already-known, single-value Single. We want these call sites to use a descriptive class name with a factory call, so readers can see what is being built.

In ServiceListRefresher, the selected services are mapped to their names. Those names are wrapped by calling the constructor p_2(companyNames) and passed with AddCompaniesAction(viewModel) into e_2, then into b_2.b, which is scheduled on the worker and observe schedulers. The name p_2 says nothing about its role, which is to wrap one value that is already known. I want the rename to ScalarSynchronousSingle to land here along with the rest of the codebase, and I want to create the wrapper with the create factory instead of the bare constructor, matching the other call sites.

Only two lines change here: the import and the wrapping expression. Everything else stays as it is, including b_2, e_2 and the scheduler calls. The interfaces, such as ErrorFactory and ResultMapper, and the other callers of the old name have to change together, or this won't compile. Behaviour should not change. A test should confirm that the names list still reaches AddCompaniesAction and is emitted once.